StateMapPanel and its sibling composable content classes are written against unclear short names (bn.p_2, composer.o, composer.A, composer.I, nm.i0_2.j, mm.f0_2.a, Modifier.a_2.b). Nobody can tell what they call, and they are hard to maintain. The panel should say plainly what it does using the standard Compose runtime and Kotlin library API. Its rendering and skipping behaviour must stay the same.

Today StateMapPanel implements bn.p_2 and checks skipping with composer.o(flags & 1, (flags & 3) != 2), falling back to composer.A(). It merges state.values with the LocalVariables value read via composer.I and nm.i0_2.j. It renders with Modifier.a_2.b and returns mm.f0_2.a. I read these as Function2, the skipping check, skipToGroupEnd, consume, MapsKt.plus, Modifier.Companion and Unit.INSTANCE. I'll write the skip as (flags & 3) == 2 && composer.getSkipping(), the same form DarkThemeContent, ZeroIndexContent and the MapList classes use. I'm not adding a new helper, because these classes should all read the same way.

The merge order matters. state.values goes first and the LocalVariables map second, so on a key collision plus lets the LocalVariables entry win. I keep that order and the comment about it. I now read state.getValues() rather than the field, so UiState probably needs a public getter, which I still need to check. A test should pin down that colliding keys take the LocalVariables value, and that renderComponent gets Modifier.Companion with 0, 0. It should also check that a skipping composer with flags 2 skips the content, and that invoke returns Unit.